Several helpers in the native bridge misbehave on ordinary input. The parentheses check crashes when its list of characters ends up empty. The loop that strips matching characters never looks at the first element, so one match always survives. Picked or captured photos come out far smaller than the width they should be scaled to. The output stream is not closed when compression fails. If the user denies the album or camera permission, Lua never hears back and the pick flow hangs. All of these should behave sensibly, and a denial should reach Lua as a failed result.

The helpers share two index mistakes. `temp = arr2.get(0)` assumes the list has at least one entry, and the list can be empty, which throws. I will default `temp` to an empty string when `arr2` is empty. The loop that runs over the list from the end stops at `c > 0`, so index 0 is never compared against `parts2[j]` and never removed. It needs `c >= 0`. Removing from the end while counting down keeps the indexes still to be visited valid, so the loop direction stays as it is. The same two patterns seem to exist in the activity and in the Google sign-in helper, so I want to fix them all together.

In the image path, `curScale` is `maxWidth / oriWidth`, and `tempScale` is then computed as `Math.sqrt(curScale * oriHeight)`. The square root has no basis. `tempScale` is compared with `oriHeight` and divided by it, so it should be the target height, which is simply `curScale * oriHeight`. With the root in place the target height, and with it the image, shrinks far below the intended width. The branch structure stays the same, and the aspect ratio is still kept by the equal `postScale`.

Today the stream is flushed and closed only after `compress` succeeds. A FileNotFoundException or IOException in between leaves the file handle open. I will close `out` in a `finally` on the inner try, catching the IOException from `close()`. If the success path still closes it explicitly, a second close on a file stream is harmless, but I should check that.

In `onRequestPermissionsResult`, cases 1 and 2 only act when the permission is granted. Otherwise `pickCallback` is never called and Lua waits forever. On denial I will send `{"result":1}` through `callbackLuaFunc` and reset `pickCallback` to 0 so a stale handler cannot fire later. Case 3 still needs a look. Tests should cover input with no parentheses, removal of a match at index 0, the output width after scaling, and a denied grant producing the result-1 callback.